Several store screens misbehave. When a product list row is reused for another product, a quantity typed in it can land on the product the row showed before. A product without a list of units can go into the cart with the previous product's unit. A quantity like "." crashes Add to cart instead of being flagged. The shop's category list should show each of its categories once. A refusal that arrives after the user has left the category screen should show nothing. Shoppers should get the quantities, units and screens they actually chose.

In ProductListAdapter's onBindViewHolder, the quantity is written into the field with setText, but the row's text watcher from its previous binding is still attached. Binding Beans and then Banana to the same row means the setText for Banana fires the Beans watcher, and the Beans quantity gets overwritten. The spinner has a similar leak. When all_units is null or empty it is only hidden, and it keeps whatever adapter it had, so Banana can be added with Beans' "kg". The add-to-cart click calls Double.valueOf on any non-empty text, so "." throws NumberFormatException.

In the adapter I remove the row's quantityWatcher before setting the text. That is simpler than checking the position inside the watcher, and it keeps the model as the only place the quantity lives. For the unit, when there is no list I give the hidden spinner an adapter that holds only the product's own getUnit(). That way the selected unit always belongs to the bound product, and the cart code needs no special branch. For bad numbers I parse once at the top of the click. On failure I set the error "Quantity" on the field and return before touching Realm. The empty-text case stays ignored, as before.

The category side probably needs work in CategorylistFragment as well. I still need to look at why categories for shop "3" can come out more than once, and at how the sub-category callback handles the view once the fragment is popped. The other screens with the same late-reply pattern, change password and placing an order, are covered by tests elsewhere.

The tests should pin these behaviours down. For shop "3", the category list has exactly 11 rows. Tapping Snacks, which has no sub categories, and going back before the refusal arrives ends with the progress bar gone and no error. A "." quantity leaves the field marked "Quantity" and the cart empty. For the rebinding case, I build the adapter directly over a productSearch page where Beans comes first and Banana second. I bind one holder to position 0, type 3, rebind it to position 1, and type 2. Beans should keep "3" and Banana should have "2". Adding to the cart should then give Banana with "Pcs". That checks both the watcher and the spinner fixes in one row.